In ClientKeyAssets, the method that loads a key texture from a definition's directory names its resolved path iconFile. It loads any texture of the requested type, not just icons, so the name misleads readers and the log message. It should get a name that matches what it holds, with no change in behaviour.

The method takes a configured relative path and resolves it against the key's directory from KeyDefinitionManager.directoryFor. If the normalized result escapes that directory or is not a regular file, it quietly returns null. Otherwise it opens a stream and calls register with the definition, stream, type and path string. On IOException it logs "Could not load {} for key '{}' from {}" with the type and returns null. Because the type parameter varies, the local iconFile suggests an icon-only path when it can be any texture. Renaming it to textureFile says what it actually is.

This is a pure rename. The startsWith check, the isRegularFile check, the try-with-resources, the register call and the log format string all stay exactly as they are. Only the variable name changes, so behaviour cannot move. Other files are getting similar tidying of misleading local names. No new test is needed. Existing tests for escaping paths, missing files and successful registration should still pass unchanged.